Subclasses of the base fragment can't adjust two pieces of setup. The handler message helper is always built the same way, so a page such as the online pages can't plug in its own helper. The toolbar is wired only from onViewCreated, and only when isUseToolbar() is true, so a page that builds its own root later can't wire its toolbar. Both should be overridable and callable on their own.

Today getHandler() lazily builds a HandlerMessageHelper<BaseFragment> inline, passing this, the activity (or APP.getAppContext() when there is none), and this as the callback. onViewCreated builds a ToolbarFactory inline, creates mToolbar from the view, and when that succeeds sets the translucent status bar from getIsImmersive() and registers the toolbar as a theme view. Because both pieces are inlined, a subclass can only change them by copying the code. The message list tabs show the problem: they return false from isUseToolbar(), build their own root, and still need to run the exact same toolbar wiring on getView() once the root exists. An online-page helper that extends HandlerMessageHelper probably needs to replace the default one.

I'll move each piece into a protected method, onCreateHandlerMessager() and initToolbar(View), with the current logic as the default. That keeps the behaviour the same for every fragment that doesn't override them. I prefer this to adding flags or constructor parameters, since subclasses already customise through overrides like isUseToolbar(). The lazy null check in getHandler() stays, so the factory runs at most once per instance. It still reads getActivity() at call time. initToolbar reassigns mToolbar unconditionally, so a subclass calling it directly should expect that. Tests should pin down that an overridden factory's handler is what getHandler() returns, and that onViewCreated still wires the toolbar when isUseToolbar() is true and mToolbar is null.